The view-model provider for the evvo-no list screen is written against types with unclear names (a_2, j_2, x_2, ni.a_2) and an entry method called x(). It does not read as an ordinary Kotlin zero-argument function backed by a Koin scope. That makes it hard to understand and to pass where a standard function is expected. It should use the standard Kotlin and Koin types, matching the sibling providers.

Today TeamViewModelProvider extends j_2, implements a_2 and overrides x(). There it calls ownerProducer.x(), casts the result to ViewModelStoreOwner, builds a class reference with x_2.a(EvvoNoListModel.class), and hands everything to z.k_2.o along with parametersProducer and qualifier. The behaviour is fine, but nothing in those names tells a reader that this is a Function0 lambda with arity 0, or that qualifier is a Koin Scope. The sibling providers for team details, member details, materials, qualara and mission list are moving to the same vocabulary, so this one should too. I'll switch to Lambda, Function0, invoke(), Reflection.getOrCreateKotlinClass and org.koin.core.scope.Scope. I'll keep the call to z.k_2.o, its argument order and the explicit null, and leave the field names as they are.

I am not adding caching or changing the owner lookup. The owner is still fetched on every invoke. A producer that returns something other than a ViewModelStoreOwner still fails the cast, and super(0) keeps the arity. Whatever constructs this class now has to pass Function0 producers and a Scope, so those call sites probably need a look. A test should check three things. Invoking resolves EvvoNoListModel via k_2.o for the produced owner. The owner producer is called on each invocation while the parameters producer is passed through uncalled. A non-owner result throws ClassCastException.